When the table has no header entries, the writer closes the document through a separate early-return path that repeats the closing markup and the flush. The two endings can drift apart. One way out is wanted, with identical output for empty and non-empty tables.

At the moment, when getHeaderCount() is 0, the method appends "</table>", "</body>" and "</html>", flushes and returns early. Otherwise it opens a tbody, writes one row per header count and then appends the same closing tags. The document trailer and the flush therefore live in two places. Any later change to the ending, such as an extra tag or the flush-but-don't-close rule, has to be made twice, and the empty case is the one most likely to be missed.

I'll drop the early return and guard only the tbody open and close tags with a getHeaderCount() > 0 check. With a count of 0 the row loop already writes nothing, so the empty table still comes out as "</table>\n</body>\n</html>" with no tbody, and the shared trailer and flush then run on both paths. The caller still owns the writer and closes it. Tests should compare the exact output for zero and for one or more headers, confirm no tbody appears in the empty case, and check the writer is flushed but left open.